The exchange window still reads the player's bag (protocol 8005) through an older item-store type. The rest of the client is moving to one shared bag object for 8005, so this window now reads it through a different type from everything else. It probably will not build, or will fail when it casts the bag, once that shared object is the only one. The exchange window should read item counts from the same bag everyone else uses. The red-point check, the row enable/disable logic and the "owned/required" stock text must work exactly as before.

ExchangePage fetches protocol 8005 from GameProtocolUtil in three places and casts it to ItemStore each time. The first is the red-point calculation when exchangeInfo.redPointMode is 3. The second is the row adapter, which decides whether an exchange button is enabled when usedTimes differs from maxTimes. The third is the item adapter that colours the stock count against the requirement. Each one looks up a condition's item with datas.get(condition.itemId) and branches on whether the result is null.

Other 8005 consumers, such as GearUtil.getGearList and the 8005 case in GearActionTask, now cast to ItemBagData in app.command.item. So the protocol factory probably hands back that type for 8005. If this page keeps casting to ItemStore, the cast would fail, or the code would not compile once the old type is gone. The ItemData it uses also has to be the one in app.command.item, because that is what the bag's lists hold. So the import switches along with the bag type.

ItemBagData has no get. Its lookup is findItem(long itemId), which scans the items list and returns the first entry whose itemId matches, or null. I could give ItemBagData a get alias, or keep a thin ItemStore wrapper around it. That would leave two names for one lookup, or two types for one protocol, which is the split I'm trying to remove. Calling findItem directly is simpler. The condition's itemId widens to long, so the call needs no conversion.

The null semantics matter most. When no bag entry exists, a condition of type 7 or 9 is judged by the offer's ownedCount against requiredCount, and other types are treated as unmet. The stock view likewise prefers a bag entry over ownedCount. findItem returns null on a miss, just as the old lookup presumably did, so those branches keep their meaning. One behaviour to note: if the bag holds several stacks with the same itemId, findItem returns only the first. The old store's behaviour with duplicates needs a look, because counts could differ if it summed stacks. Whatever field the page reads from ItemData for the owned amount must also exist on the new ItemData, and I should check that.

A test should build an ItemBagData with known items and drive the three paths. It should confirm that a present item's count decides enablement and the stock colour. It should check that a missing item with type 7 or 9 falls back to ownedCount, for example ownedCount 5 against requiredCount 5 counting as met. A missing item of another type should disable the row. Casting the 8005 protocol in this page should no longer throw.